Across the activities, every view lookup still casts the result of findViewById to the target widget type, for example `(EditText)`, `(Button)`, `(Spinner)` or `(ScrollView)`. The casts have been redundant since findViewById became generic, and they add lint warnings and visual noise to the setup code. The wanted outcome is cleaner view initialization with no redundant casts and unchanged behaviour.

In the visit insert/update activity, onCreate fetches etVisitNumber, etInfo, spProtocol, the date and time buttons, btSave, btLocation and the local ScrollView through findViewById. Each call wraps the result in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, whether that is a field or a local variable. So the cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop the casts and keep the assignments, ids and the calls that follow, such as setFilters with the length filter of 20 and the scroller focus settings, exactly as they are.

This only works where the target type is known. Every call here assigns straight to a typed field or local and none is chained directly into a method call, so inference covers each one. A chained call would still need a type witness or a cast. Inference also presumes a compile SDK recent enough to provide the generic signature, which the project probably already has, but it's worth confirming. I'm making the same cleanup in the sample, observation, defaults, overview, download and web-view activities to keep the code consistent. The behaviour should not change at all, so a clean compile and the existing screens opening normally are the real check; there is no new behaviour for a test to pin down.